Many fragments use a private method called addContentView, but it adds no view. In MainMeFragment it fetches the user center info, and elsewhere it reads arguments or loads tags. The misleading name makes the code hard to follow. Each should be named for what it actually does.

In MainMeFragment, addContentView builds a UserCenterInfoRequest and calls getUserCenterInfo. Its own doc comment says it runs on pull-to-refresh, on each login event through isLogined, and on every onResume. The name suggests inflating or attaching a view, which it never does. The same name is used across many BaseFragment subclasses for unrelated jobs, so a reader cannot tell from a call site what will happen. I'm renaming this one to loadUserInfo. Sibling fragments get readArguments where the method only pulls values from getArguments(), or a loading name such as loadTags where it issues a request.

The behaviour stays the same. The body is untouched, and the three callers are the srlMe refresh listener, the EventBus subscriber and onResume. They just use the new name. It's a private method, so nothing outside this class can reference it. The doc comment already describes fetching, so it fits the new name. No behavioural test is needed. Compiling is enough to show no caller was missed. It's still worth a quick search for any leftover addContentView calls.